When more than one TimePicker is on screen, or a second one is inflated later, reading the selected year, month, day, hour or minute returns the values from whichever picker was created last, not the one the caller is looking at. Each TimePicker should report its own wheels' selection, so that several independent date/time pickers can coexist and read back correctly.

The five wheel fields, yearPicker through minutePicker, are declared static, so every TimePicker instance writes into the same slots when it sets them up. The getters getYear, getMonth, getDay, getHour and getMinute are static too and simply call getSelectedText on those shared wheels. The existing doc comment already admits they reflect whichever TimePicker was inflated last. The static fields are the root cause, and the static getters are the reason callers never notice they are not asking a specific picker. Making the fields and getters instance members fixes both together. Keeping static getters with some "current picker" pointer would only rename the same global state, so I am not doing that.

I am not sure how the rest of the class uses these fields. Anything static inside it that touches them, such as a static handler or helper, would no longer compile and needs a look. Every call site of the form TimePicker.getYear() elsewhere in the project must change to call the getter on a concrete picker reference. The doc comment should now say the getters read this picker's wheels. A test should inflate two TimePickers, select different values on each, and check that each instance's getters return its own selection.